The factory that builds RealAutoLockDataSourceLocal has a first dependency typed as a session store. The data source's constructor now takes a biometric manager in that position, so the factory no longer matches it. Until the factory's provider field, constructor, create and newInstance use the same type, the dependency graph will not compile or will supply the wrong object. The auto-lock data source needs a working factory again, with the key store still passed second and the argument order left as it is.

Today RealAutoLockDataSourceLocalFactory keeps a Provider of SessionStore plus a Provider of SecurePreferences. get() resolves both and hands them to newInstance, which calls the RealAutoLockDataSourceLocal constructor with the session store first and the key store second. The constructor now expects an androidx BiometricManager as its first argument, so the factory's types are stale. The comments on the class stress that argument order must match the constructor, and the same kind of type change is happening in the eligible-account factory, where a Scheduler becomes a Moshi.

The smallest fix is to change the generic type of the first provider from SessionStore to BiometricManager everywhere it appears: the field, the constructor, create, and the newInstance parameter. I also swap the import to androidx.biometric.BiometricManager. I am keeping the field and parameter name sessionStore even though it no longer describes the type. Renaming it would touch callers that may refer to the public field or pass named arguments, and the sibling factory likewise keeps mainThreadSchedulerProvider after its type change. The ordering stays biometric manager first, key store second, matching the constructor.

Other code still needs a look. Whatever binds a BiometricManager into the graph has to exist, or component generation will fail. Any remaining references to SessionStore for this data source should be checked too. A test should build the factory with stub providers and check two things: newInstance receives the BiometricManager instance in the first slot, and get() calls each provider once per call and passes the SecurePreferences through unchanged.